When an online XY map is set up without caching, tiles fetched from the tile server never appear on the map. The downloaded tiles should be shown directly, so the map works when no filesystem cache is configured.

Right now `BBOSMDroidXYOnlineMap` builds a plain `MapTileDownloader` from the tile source, the tile writer and a `NetworkAvailabliltyCheck`. That downloader is always the last module provider. As far as I can tell, the stock downloader hands fetched bytes to the filesystem cache and relies on a cache-backed provider to show them. When caching is off, nothing on that path ever returns a drawable, so the tile stays blank. The constructor call at the end of the provider chain is the place where this goes wrong.

I will switch to a `ShowingMapTileDownloader` subclass that decodes and returns the downloaded tile itself. I'll keep the declared type as `MapTileDownloader` so that `moduleProviders` and the rest of the setup stay as they are. The subclass needs its own file. When caching is enabled, it should probably still write through the `tileWriter`. A test should start a stub tile server, initialise the online map with caching off, and check that `window.tile(15, 16384, 16384)` is not null.